In the scalene trapezoid screen, the code that checks whether a computed top or bottom base makes a valid trapezoid reads the base back from its text field into a local called `h`, as if it were the height. The area helper also uses the bare names `a`, `b` and `c` for the two bases and the height. That makes the geometry hard to follow and invites mistakes when someone edits the formulas. The validation should test the base value the block already has, and the variable names should say which quantity they hold. Results should stay the same.

In the two validation blocks, one after the top base is solved and one after the bottom base is solved, the code parses perimeter, side, area and both diagonals. Then it parses the base field again, etTopBase or etBottomBase, into a variable named `h`. That value goes into the NaN and non-positive checks, and if any check fails the user gets the "cannot make a trapezoid" toast and the fields are cleared. Calling it `h` is misleading, because this screen has a real height field, and anyone reading the condition would think the height is being validated. The block also already has the base as `b1` or `b2`, which is probably the value that was just computed and written into the field. Parsing it back from the text adds nothing.

So I will drop the re-parse and test `b1` in the top-base block and `b2` in the bottom-base block, in both the NaN check and the `<= 0` check. I prefer this to just renaming `h` to something like `top`. Renaming would still leave two copies of the same number that could drift apart, for example if formatting of the displayed text ever changes. The numeric value from the calculation is the thing that actually needs checking. I still need to confirm that `b1` and `b2` are in scope there and hold the computed base, not something else.

In basesHeightToArea I will rename `a`, `b` and `c` to `b1`, `b2` and `h`, so the area formula reads as the average of the bases times the height. The arithmetic stays the same. The isosceles screen has the same kind of vague `sideA`/`sideB`/`sideC` naming and a misspelled helper name, so it should get the matching cleanup for consistency.

Edge cases: a zero, negative or NaN computed base must still trigger the toast and clear the fields exactly as before. A test should pin down that solving with inputs that produce a non-positive base still rejects, that valid inputs still fill both bases unchanged, and that the area from bases and height is the same as it was before.